Events sent while async initialization is finishing can sometimes find no engine core and get dropped. This happens when the active and pending engine references change between checks on another thread. Lookups during the handoff from pending to active should always find a core, so no events are lost.

Right now getCore reads activeInstance, then pendingInstance, each several times, and neither field is volatile. The comment on the fields says init creates pendingInstance and initAsync promotes it to activeInstance. If that promotion runs on another thread, a reader can first see active as null and then see pending as already cleared, and return null. The other thread may also never see the writes at all. The lock the callers hold probably doesn't cover initAsync's writes, though I should check that. I'll make both fields volatile and read each one into a local exactly once. I read pending first: initAsync sets active before it clears pending, so if pending is seen as null, the later read of active must see the promoted engine.

Just reordering the existing checks wouldn't be enough, because repeated field reads can still change between the null check and the dereference. The getContext() calls can still return null, and I'm leaving that behavior as it is. I still need to confirm that initAsync really does assign activeInstance before nulling pendingInstance, and document that ordering. A test should interleave promotion with getCore calls and assert that getCore never returns null once an engine with a context exists.